The bottom-sheet show listener calls the sheet behaviour's state setter with a bare integer, and a comment explains that it means "expanded". Anyone reading the code should see the intent directly from the call, with no mental lookup and no comment that could drift from the number.

In the show listener, the dialog is cast to a BottomSheetDialog, the design_bottom_sheet frame is looked up, and its BottomSheetBehavior gets setState(3). The comment beside that call exists only to explain that 3 means STATE_EXPANDED. Passing the named constant BottomSheetBehavior.STATE_EXPANDED makes the call explain itself, so the comment can go. This matches how other parts of the project probably are being cleaned up, such as View.GONE and Snackbar.LENGTH_INDEFINITE replacing bare integers.

The behaviour should be identical, because the constant resolves to the same value. The showExpanded branch that sets the peek height, and the cast that fails on a non-bottom-sheet dialog, stay as they are, so that branch's comments stay too. No import is needed, because BottomSheetBehavior is already referenced in the file. There is nothing new for a test to pin down beyond the sheet still opening fully expanded.